The welcome screen's click handler (case 0, on WelcomeXActivity) still loads and shows its ad through the old ad provider. Other parts of the app have moved to newer APIs. This screen should fetch and display its ad through the native ad loader instead, so it stays consistent with the rest of the app.

Today ClickActionListener, for type 0, casts the target to WelcomeXActivity and calls preload on the ad manager singleton, then calls show. The ad manager comes from provider.AdManager. The move is to provider.NativeAdLoader. Its loading entry point is loadAd instead of preload, and show probably keeps the same name and argument, though I still need to check that. Importing NativeAdLoader under the alias AdManager keeps every existing call site in this file as it is, apart from the preload call. That is a smaller, lower-risk change than renaming each reference.

The comment after the load call says the ad is preloaded and shown, the open is recorded, and the main screen starts before the activity finishes. I need to confirm that the new loader's getInstance, loadAd and show keep that behaviour, above all the navigation to the main screen and that the activity finishes. A test should click the welcome action and check that loadAd runs before show, and that the main screen is launched.